In toChineseFloorNumber, the local variables are named backwards: "ge" (ones) holds the tens digit and "shi" (tens) holds the ones digit, and the doc comment has to warn about it. This misleads readers. The variables should say what they hold, with no change in output.

Today toChineseFloorNumber sets ge to num / 10 and shi to num % 10. In pinyin, ge means the ones place and shi the tens place, so each name describes the other's value. The Javadoc admits this in a closing sentence. The logic itself is right. For num of 20 or more it builds digitToChinese of the tens digit, then digitToChinese(10), then the ones digit. For 10 through 19 it drops the leading digit. Below 10 it returns only the ones digit, which the comment says gives an empty string for 0.

I could simply swap the two pinyin names. Plain English names, tens and ones, are clearer to most maintainers and can't be misread the same way. Once they are renamed, the warning sentence in the Javadoc goes away. Behaviour stays identical. A test should pin down 23 giving "二十三", 10 giving "十", 15 giving "十五", and 0 giving an empty string, so any slip in the rename shows up.